The allocate workbench tests cover the list's action buttons, but the "Dispatch to" button is not exercised end to end. A user on the allocation list can tap "Dispatch to" on a task, pick an employee from the team-grouped worker list, confirm, and expect the list to report success. Nothing today checks that the picked employee and the right task ID actually reach the dispatch endpoint, or that the list shows the dispatch-success message afterwards. I want a test for this flow, so that a break in the worker query, the selection, the confirmation, or the result handling is caught.

The test class already drives the allocation list opened from the workbench. It answers backend paths with canned JSON, clicks buttons by their visible text, follows the activity started for a result, and checks the query parameters of the last request. Earlier tests in the class confirm a transfer-in by checking `mileage` and `taskId`. I want the same style for dispatch. The list gets two tasks, and only T2 has a `buttonRoles` entry with the dispatch code and the name "Dispatch to". Because of that, the button that appears can only belong to T2. If the wrong task ID gets forwarded, the test shows it.

The dispatch screen is `AllocateDispatchActivity`. I build it from the intent the list started for a result, then wait for the worker list to render. I feed the worker endpoint one department with two employees, Li Si and Wang Wu. I pick Wang Wu on purpose, because he is the second employee. If the code just defaulted to the first child, it would send E1, and this check would fail. Before clicking anything on the dispatch screen, I assert that the worker query carried `taskId` T2. That shows the task ID got through the intent handoff.

Selecting the employee is the awkward step. The workers sit in an `ExpandableListView`, and `performClick` on the name text probably does not fire the list's child-click listener. So I walk up from the text view until its parent is the `ExpandableListView`. Then I call `performItemClick` with `getPositionForView`. This goes through the list's real click path, not a direct call into the adapter or activity internals, so the test stays black-box. It needs an import of `ExpandableListView` and of the dispatch activity. I call `userPauses()` after the click, the same way the other tests let the UI settle.

Next comes confirmation. I click the view with ID `ViewIds.dispatch_order`. This probably opens a confirmation dialog, so I press `R.id.positive_button` on the latest `ShadowDialog`. Then I wait for the dispatch request and assert two things: `taskId` is T2 and `dispatchedEmpId` is E2. The parameter name `dispatchedEmpId` is my reading of what the backend expects. I still need to check it against the dispatch activity's request code before relying on it. The dispatch endpoint returns a plain `"ok"` string body, so the success path should not need any particular response structure.

Finally, `returnResult` hands the chosen activity's result back to the list. I then wait until the latest toast equals `R.string.asset_dispatch_success`. That covers the full round trip, from the user's point of view, and does not depend on how the list refreshes afterwards.